The deposit products filter screen can crash when the user applies the filter with the period selector visible but no period chosen. Reopening or refreshing the filter also seems to stack duplicate period chips. Applying with no period selected should work, and each period should appear only once.

When the filter is built, the period is read by calling findViewById on chipGroupPeriod with getCheckedChipId() and then reading its CHIP_TAG. That happens whenever the group is visible. If nothing is checked, getCheckedChipId() returns View.NO_ID, findViewById gives null, and getTag throws. The fix is to also require a checked chip id other than View.NO_ID. If none is checked, I pass null for the period, the same value already used when the group is hidden. I considered leaving the visibility check out entirely, but a stale checked id on a hidden group could then leak into the filter, so both conditions stay.

The duplicates come from the branch that fills the group. It calls addChip for each period in filter.getPeriods() without clearing what is already there. When that code runs again on a new filter, old chips pile up. Calling removeAllViews() on chipGroupPeriod before the loop fixes this. Clearing also drops the current check state, which I think is acceptable for a rebuilt list. Tests should cover applying with no chip checked and filling the group twice to confirm the chip count matches the period list.